In MultiTaskRunnable's error handling, the check that marks the access token expired on an "unauthorized" error code lowercases the code using the device's default locale. On some locales, such as Turkish, this can fail. Unauthorized responses should always expire the token, whatever the device locale.

In prvHandleErrors, the code checks that errorCode is non-empty, then lowercases it with the no-argument toLowerCase() and compares the result to "unauthorized". The comment above says case is ignored, so "Unauthorized" and "UNAUTHORIZED" should both set the token expired. But toLowerCase() without a Locale follows the device default. Under a Turkish locale, the capital I in "UNAUTHORIZED" becomes a dotless ı, the equals fails, and setAccessTokenExpired never runs. The listener then gets the error while the token still looks valid.

I could pass Locale.ROOT or Locale.ENGLISH to toLowerCase(). I prefer equalsIgnoreCase, because it compares char by char with no locale. It also skips building a new string and matches what the comment already says. The isEmpty guard stays, and so does everything inside the branch. A test should set the default locale to Turkish, feed "UNAUTHORIZED" and "Unauthorized", and assert that the expired state is recorded before the listener is called. Other error codes should still leave the token alone.